Every API call in this client builds its request package with a cryptically named helper and hands the response to a hand-written, per-endpoint callback class such as EstateRemoveCallback. All these classes do essentially the same work. We want the EstateRemove call, and the other endpoint calls like it, to use one shared, typed callback and a readable wrap helper. That cuts duplication and makes the response handling easy to follow and maintain.

Right now the EstateRemove request builds its URL from the base URL plus either the forced endpoint or "EstateRemove". It wraps the request and call status with androidx.fragment.app.a_2.f, which has an unclear name. It logs at LOG_ALL and swallows any logging failure. It then sends the call through api.aaa(...).callApi(...) and calls .u(...) with a dedicated EstateRemoveCallback, passing the wrapped package, the language ref, the call status, the api and the fixed name "EstateRemove". SendMessageTask, BuyTrafficPlanCall, VehicleLettersCall and the others follow the same shape, each with a per-endpoint callback class, though SendMessageTask and SendMessageApiCall share SendMessageResponseHandler. The per-endpoint callbacks are the duplication I want gone.

I will switch the wrap to AyanRequestUtils.wrap and the dispatch to .enqueue with a generic AyanCallback. The callback gets the same arguments as before plus a response class. EstateRemove has no typed output model here, so I will use AyanCallback<Object> with Object.class. The same goes for SendMessage and BuyTrafficPlan. VehicleLetters gets its own output type. The URL composition and the logging stay untouched. The handler still receives the fixed method name, not the overridden endpoint. I still need to check that enqueue and wrap behave the same as u and a_2.f, and whether EstateRemoveCallback has any other users before I delete it. A test should confirm that a forced endpoint changes only the URL and not the callback name, and that success and failure still reach callStatus.